The retry test for a failed upload only covers a single photo. The submit flow with both a photo and a video also needs covering. When the server is unreachable, the retry prompt should name the failed photo and the video. After retrying, both the photo and the video should reach the backend, so a video attachment is not silently lost.

Today the test adds one picture from the gallery, stops the backend, submits, and checks the dialog text "第1张上传失败，是否继续？". After the server comes back it checks that the waybill's pics file exists and that the status is "012". A video attached to the same submission is never exercised. That means nothing shows whether a failed video upload is reported in the prompt or retried afterwards.

I'll reuse the helper BookingTest.addPhotoAndVideo on the image_list ImageListView instead of writing a second way to attach media. That keeps one fixture for "photo plus video". With both attached and the server down, the prompt should list the failed items together, as "第1张,视频上传失败，是否继续？". The app code that builds this message probably needs to add the video to the list of failures. It should then retry it along with the photos. The test should pin the exact message and assert that backend.file resolves for both the pics URL and the waybill's video field.